The sales visit screen and the driver delivery screen each fetch their list with their own copy of the same code: open a URL, read the body line by line, then close it. This is duplicated, and the reader is only closed when the read succeeds. The list screens should share one plain way of reading a GET response as text, with unchanged results and error logging.

Today the doInBackground of the customer task in StartVisitSalesActivity opens an HttpURLConnection to the GetCustomer endpoint. It wraps the input stream in a BufferedReader and appends each line plus a newline. It closes the reader only on the success path, disconnects in a finally block, and catches any Exception, logging it and returning null. DriverDeliveryActivity repeats this almost word for word, except it builds the URL from the stored emp_id. I move the read into a small static helper in the utils package. It takes an address and returns the text. It uses try-with-resources so the reader is closed even when reading fails, and it still disconnects in finally. I choose a static helper over a shared AsyncTask base class because only the fetch is common. The callers keep their own task and handling of the result.

The helper declares IOException, so callers catch that instead of Exception. That covers the network and read failures. A bad address should raise MalformedURLException, which is a subclass of IOException, so it is still caught. The trailing newline per line is kept, so parsers see the same text as before. Any other screen with the same loop probably should switch over too, which needs a look. Tests should confirm both lists still load and that a failed fetch yields null.